Firmware files that end without an 05 or 01 end record are currently reported as read successfully, and any data after the last 04 record is silently dropped. A truncated file should instead be reported as a read error so that incomplete firmware is not treated as valid.

The parser in FirmwareFile reads the file line by line. It only adds the last block when it meets an 05 or 01 record, and then it breaks out of the loop. If the loop instead runs out of lines, the code still falls through to status = 200. The existing comment even admits this: trailing data after the last 04 record is dropped, yet the caller sees success. A cut-off download or a damaged file therefore passes as a good firmware image, minus its tail.

I'll keep a local isEndFound flag, set it right where the final block is added before the break, and pick the status from it. That gives 200 when the end record was seen and 101 otherwise. I use 101 because it sits next to the 100 code for a missing file. A flag is simpler than trying to infer completeness from the blocks list, because that list can legitimately end with a zero-length block. The blocks already collected stay in the list either way. Callers that compare against 200 probably need a look to make sure they handle 101. Tests should cover a file with an end record (200), a file without one (101), and a file that stops right after an 04 record.